The party-play code reads as if it does something other than what it does. The switch that makes a bot play as part of a party that follows a leader is called "autoAttack". The config field that holds the party leader's name is called "targetName". The options check that every party member is on the map and alive is called "isRunning". The helper that asks whether this bot leads the party is called "hasPendingParty". The flag that decides whether the bot may hop zones is called "useBonus". Each name should say what it means. Behaviour must not change.

Today the bot's party behaviour turns on one public boolean, `autoAttack`, which `begin`-time setup resets to false. It is never used to decide whether to attack. It gates party logic in three places. `hopZone` returns early when the flag is set, `BotConfig.targetName` is non-null and our name differs from it, so followers never hop on their own. The private `hasPendingParty` returns true when the flag is set, the party list is non-empty and its first member's id is our own id. After a zone change, that result decides whether we announce "khu N" in chat. In the main tick, the flag also picks `leader` from the first party member and feeds a local `useBonus`.

`useBonus` is computed as: not in party mode, or no leader name configured, or (we are the named leader and `Options.isRunning()`). Java binds `&&` tighter than `||`, so the readiness check applies only to the leader branch. The value is threaded through `walkPath` and `chooseTarget`. Its only effect is to allow `cycleZone` when `Player.autoCycle` is on. In practice it means "this bot may hop zones now". `Options.isRunning` already carries a doc comment saying the party is ready to move on, with every member on the map and alive. `BotConfig` comments `targetName` as the party leader's name. So the intent is already written down. Only the identifiers hide it.

I'm doing a pure rename and not a restructuring, such as folding the leader and hop conditions into a small party-state object or an enum. A restructuring would change more code paths at once. Any slip in the `||`/`&&` grouping of the hop condition, or in the early return in `hopZone`, would silently change when followers hop. A rename keeps every expression as it is. The renames are: the public flag becomes `partyMode`, the config field becomes `leaderName`, the options check becomes `isPartyReady`, the helper becomes `isPartyLeader`, and the parameter and local become `mayHop`. I'll keep the hop expression's shape exactly, with only the names swapped, so the precedence stays the same.

`chooseTarget` and `walkPath` are protected. `walkPath` is final, but `chooseTarget` is not, so subclasses may override `chooseTarget`. A parameter rename does not break an override. Still, I want the subclasses' parameter names to match, and I should check whether any of them read the flag or the config field directly. `partyMode` and `leaderName` are public statics or fields. Whatever sets them, probably the UI, the config loader or a chat command handler, has to be updated in the same change or the build breaks. That still needs a look across the project. The same goes for every caller of `Options.isRunning`.

`BotConfig`'s reset must keep clearing the leader name to null under its new name. The per-bot setup must keep setting the party flag to false. Otherwise a previous session's party setup would leak into the next one.

For tests, the existing `AutoPlayerTest` case sets the flag on a `WarriorBot`, calls `chooseTarget` with hopping allowed and asserts the resulting `MapState.zoneId` and the "khu" chat line. It should only need the field name updated, and its assertions should stay exactly as they are. That is what pins the rename as behaviour-preserving: the leader still announces the zone after cycling, both on the crowding-based hop and with a zone list. It would also be worth a case where a configured leader name differs from our own, to confirm the follower still stays put.